The value solver panel compiles with a steady stream of lint warnings and hard-to-read code. There is a stray double semicolon, row panels built with a bare 0 whose meaning is not obvious, number fields capped by a literal 32767, redundant parentheses around arguments, a raw list of validation errors with a cast on read, and needless class-qualified access to static fields. I want this file tidied so its intent is clear and the compiler stops complaining. The panel must look and behave exactly as it does now.

This panel in ValueSolverPanel works, but several spots obscure what the code means. buildLayout creates inputRow, amountRow, dateRow, rateRow, actionRow, headerRow and buttonPanel with FormPanel(fieldSize, 0). The 0 is probably the layout axis that FormPanel hands to a BoxLayout, but nothing at the call site says so. I confirm that by reading FormPanel's constructor before relying on it. If that holds, 0 is the value of BoxLayout.X_AXIS, so writing the constant keeps the horizontal rows as they are and makes the intent readable. I prefer the constant to a comment or a local named value because the Swing constant already exists and carries the meaning.

The number fields built through addNumberField use 32767 as their upper bound: periodsField on dateRow, and amountField in two different mode builders on rateRow. 32767 is exactly Short.MAX_VALUE, so naming it changes nothing at runtime. It also shows the bound is a deliberate "largest short", not a tuned business limit. I use the standard constant rather than adding a new field of my own, because nothing here needs a separate name.

In the solve path, the three calls to PeriodType.getInstance wrap periodCombo.getSelectedIndex() in an extra pair of parentheses. Removing them is purely cosmetic. The validation result is held as a raw ArrayList and the first entry is cast to String before it goes to Dialogs.showResult. Giving the local the type ArrayList<String> removes the cast and the raw-type warning. This only compiles cleanly if calc.validate returns a compatible list, so I check its declared return type. If it still returns a raw ArrayList, the assignment triggers an unchecked warning rather than an error, and the proper fix belongs in the calculation class. Either way the error messages it fills should be strings, since the current cast already assumes that. The isEmpty branch and the get(0) path behave as before.

The button-building method refers to ValueSolverPanel.buttonPanel. Since buttonPanel is a static field of this very class, the qualifier is redundant. Dropping it leaves the order of resetButton, the rigid areas, helpButton and solveButton untouched, and the fall-through cases 1 to 3 still add the reset button first. The double semicolon after fieldSize is a harmless empty declaration, but I remove it anyway.

This cleanup goes together with the same kind of tidy-up in neighbouring classes. In those, a literal PeriodType index gives way to a named constant, a magic JOptionPane number to QUESTION_MESSAGE, raw iterators to typed ones, and self-assignments and redundant qualifiers go away. I keep this file consistent with that style. I am not touching the remaining literal 10 passed to Dialogs.showResult, because I have not checked what that argument means and it is not part of this tidy-up.

Since the goal is no behaviour change, a test should pin down that every row panel still lays out horizontally. It should check that the periods and amount fields still accept values up to 32767 and reject anything larger. It should also check that a failing validation still shows the first error string, and that the button order per mode stays the same. A clean compile with lint enabled should show the raw-type and redundant-cast warnings from this file are gone.